The comment list for a store's videos misbehaves in several ways. If I pull up to load more comments and switch to another video before the reply comes back, the old video's comments are appended to the new video's list. A failed page request is never asked for again, so the next pull-up silently skips that page. A failed first load leaves the list with no adapter, so later pull-ups show nothing. A reply that arrives after the view is gone can crash the app. The list should always show the selected video's comments and recover from failures.

Right now getData sends every comment request with code 34 and post-increments commentPage, and all three callbacks handle 34 the same way whether it came from a first load, a reload after a video switch, or a pull-up. When the video changes, the reload path resets commentPage to 1, clears commentList and stores the new videoPosition, but it leaves isFromPullUp alone. So if a pull-up for the previous video is still in flight, its reply arrives looking like any other 34 reply. With isFromPullUp still set, it is probably treated as a page to add to the now-cleared list, and the new video ends up showing the old video's comments.

I need some way to tell that stale reply apart. The code already uses request codes as its discriminator between replies, so I'll follow that pattern. A pull-up sends 36 and a first load or reload sends 34. On the reload path I clear isFromPullUp when the video changes. In each callback, case 36 checks isFromPullUp. If it is still set, the pull-up belongs to the current video and falls through into the 34 handling. If it was cleared by a switch, the reply is dropped. Dropping it must not touch commentPage, because the reload already reset it. I could instead tag each request with its video id or cancel the old call. But the callback signature only carries the code, and cancelling would need changes in the shared Retrofit helper. The flag plus a second code keeps this within the fragment.

Failures need the same bookkeeping as empty replies. onSuccessDataNull already undoes the increment, and onFail should do the same so the next pull-up asks for the failed page again. The class comment on commentPage gets updated to say so. A failed first load or reload should attach videoCommentAdapter the way an empty reply does, so rows from later pull-ups have somewhere to appear. Both paths also need to reset isFromPullUp once handled, so the next reply isn't mistaken for a pull-up. An empty reply after a reload must call notifyDataSetChanged, because the list was cleared underneath the adapter and would otherwise still show old rows.

All three callbacks touch commentListView and its loading layout. Replies can come back after onDestroyView, so I'll return early when getView() is null. RaidersFragment checks getView() as well as getContext(), because a fragment can keep its context while its view is gone, and the bound views are what would fail here. The other fragments being fixed in the same pass use the same getView() guard. HandPickedFragmentV14, StoreMessageFragment and RaidersFragment also take back their page counters on failure, so the behaviour stays consistent across screens.

Edge cases. A pull-up whose reply is empty for the current video still counts as a pull-up and steps back the page. A switch to the same position does not enter the reset branch, so the flag is untouched there. The fall-through from 36 into 34 is deliberate and needs to stay visible in the code, so I'll comment the case.

A test should start a pull-up and switch videos before the reply, then confirm the late reply leaves the list unchanged. It should also check that a failed pull-up makes the next request use the same page number, and that a failed first load leaves an adapter attached so a later page shows up. Finally, it should check that an empty reply after a switch shows an empty list, and that delivering any reply after the view is destroyed does not throw.